The attachment size helpers are named as if they return megabytes, but every one of them actually produces whole kilobytes with a "KB" suffix. Rename them across the app so the name matches the unit. Readers then won't misjudge sizes or thresholds, and logs will read correctly.

In GtsDetailFragment, the private helper getFileSizeMegaBytes takes an Int and formats size / 1024 with DecimalFormat("0"). It appends " KB", and its own doc comment already says it returns whole kilobytes. Because the division is on integers, anything under 1024 gives "0 KB". The name is simply wrong. The same misnamed helper exists in CommonAttachmentAdapter, SibAttachmentAdapter, GtsActivity and the attachment activities, and a version in DeviceUtil returns a double. I'll do a pure rename to getFileSizeKiloBytes everywhere and change no behaviour. I'm keeping the integer truncation as it is, because changing the rounding would alter what users see and belongs in a separate change.

Besides the call sites, the exception log text has to be updated so it matches the new name. So does the comment in AttachmentActivity2 that refers to DeviceUtil's method next to the 1000-unit threshold. The DeviceUtil definitions, and probably a Double-returning sibling of getFileSizeMegaBytes, must be renamed in step or the build breaks. A test should pin the output as unchanged, for example 1535 giving "1 KB" and 1023 giving "0 KB".